On the fill-in mileage/cloud-points screen, each day row in the per-day limit list shows the date exactly as the server sends it. It should show a plain year-month-day date, matching the popup version of the same list, so users see a clean, consistent date.

Today the adapter's getView sets holder.date straight from DayUpperLimitInfo.getDate(). Whatever string the server puts there reaches the screen unchanged. That may be a value with a time suffix, such as "2024-05-01 00:00:00.0", or some other serialised date form. The HotelFillinMileageWindow popup renders the same per-day list the same way, so both places need the same fix.

I could trim the string to its first ten characters, but that is brittle. HotelUtils already parses the date shapes we receive, including JSON-style dates and values with trailing parts. So I will pass the raw value through HotelUtils.formatDate with the "yyyy-MM-dd" pattern in both the adapter and the window. The output is then consistent, and parsing stays in one place.

I still need to check how formatDate handles a null or unparsable string, so a row never shows "null" or crashes. Tests should pin down that a suffixed value, a JSON-style value and an already-clean date all render as "2024-05-01"-style text, and should cover the empty case.